The shop "open now" check relies on a time class with cryptic, unclear method names, and it no longer fits the `org.threeten.bp.LocalTime` type the opening-hours models now use. The check should run on the standard ThreeTen time API so it compiles, reads clearly, and still answers correctly.

Today `ShopDto`'s open-now check gets today's hours and returns false when closed, true when open 24 hours, and null when there are no hours or when opening or closing time is missing. Otherwise it compares the current time against those two times. The current time comes from `yk.h_2.O()` and is compared with `L` and `M`, names that say nothing about what they do. The opening-hours DTO and the model and adapter code are moving to `org.threeten.bp.LocalTime`, so `openingTime` and `closingTime` will probably have that type. The old calls would then not match. `isClosed` and `isOpen24Hours` probably become properties too, so calling them as functions would no longer compile.

I'll import ThreeTen's `LocalTime` under the existing alias `h_2`, as the sibling files do, so the rest of the file stays put. Then I'll use `now()`, `isAfter(openingTime)` and `isBefore(closingTime)`, and read the two flags as properties. A test should cover a closed day, a 24-hour day, missing times giving null, and a current time inside and outside the range.